The word dictionary class cannot be used by the rest of the word code or from Java. It is tied to unrelated types from the animation-track and cube parts of the app. Its compose results carry an unnamed flag and a cryptically named index array. Its name field is called `spelling` when it really holds the language code. Its word list and phonetic comparator are not plain fields on the Java side. I want the dictionary to be loadable from a plain word-list file and callable from Java tests. It should expose `getLanguage()`, `Dictionary.ComposeSorting`, and results whose letter positions are readable as `indexes`.

Right now Dictionary imports `com.landazo.words.Word`, `randomness.RandomSource`, `track.KeyframeTrack` and `cube.CubeContext`. `compose` and `buildResult` drive the search through a KeyframeTrack, which only makes sense as a holder for nums, letters and the walker's state. They build a B_2 with `B_2(q, false)` and store the letter positions in a field named `c`. `pickRandom` has a second overload that accepts a CubeContext and ignores it. The third constructor parameter is `spelling`, but callers pass a language name. The Java side also suffers: `words` and `phoneticOrder` would only be reachable through getters or `Companion`.

I will make the query a small dedicated type, SearchQuery, holding the searcher, nums, letters, a stack, a buffer, the word indices and a position. SearchWalker.search and buildResult will take it too. B_2 becomes a plain result with the query, the found word `b` and an `indexes` array. Its flag argument goes away. Word becomes an import alias of MutableText, so the body keeps its type name while the real type is the mutable text class. That is why SearchWalker and PrefixMatcher get the same alias. I'll rename `spelling` to `language` so the loader's `file.nameWithoutExtension()` reads as `getLanguage()`. I'll add `@JvmField` on `words` and `phoneticOrder` so the loader can add words and WordSearch can pass the comparator directly. ComposeSorting moves into Dictionary as FREQ and GROUPING, so Java names it `Dictionary.ComposeSorting`. The comparator is now constructed as `WordComparator(0)`; I still need to check that this matches the comparator's constructor. Dropping the CubeContext overload and renaming to `randomWord` removes the cube dependency rather than carrying a dead parameter.

Other pieces must follow. WordSearch should binary-search `words` through `getWordToSearch()` instead of the `equalIndex` list and the second search buffer. SearchResult gets typed entries, and PrefixMatcher's cursor becomes visible. Any remaining callers of `pickRandom` or of `result.c` probably still need a look.

A test should load the English list through the loader and check that `getLanguage()` is "en". Exact lookups should find "tower" but not "towr". Prefix and wildcard matching should give "stone" for "sto" and "cat" for "c?t". Composing from "tzac" should yield "cat" with indexes 3, 2, 0. Composing from "xyz" should return null.